The method that builds the property table columns in GeschaeftsLiegenschaften casts the local `column` variable to IFTableColumn on nearly every line. That variable is already declared as IFTableColumn, so the casts do nothing. They make a long, repetitive block harder to read and hide the casts that do matter, such as the one to ComboColumn and the one to AutoCompleteColumn. Please clean this up so the code reads plainly. The columns, their order and their settings must stay exactly as they are, and the table must look and behave the same.

The column setup declares `IFTableColumn column = null;` and then assigns a series of concrete column objects to it: NumberColumn, ComboColumn, AutoCompleteColumn, TextColumn, ComputedAmountColumn, FloatColumn and IFTableLabelColumn. After each assignment the code calls setHeight(i) and sometimes setAlignment or setBackground(getBackground()). It then passes the column to getPropertyTable().addDataColumn, or to addCaptionColumn for the "Erträge (informativ)" label row. Each of these calls wraps `column` in an explicit `(IFTableColumn)` cast. Because the static type of the variable is already IFTableColumn, those casts are no-ops. They are just noise, and they make the block look as if the variable were typed more loosely than it is.

My plan is to drop only the redundant IFTableColumn casts and keep every call, argument and ordering the same. Since the cast target matches the declared type, removing it changes neither overload resolution nor runtime behaviour. setAlignment, setHeight and setBackground are invoked on IFTableColumn today, so they still resolve to the same methods. addDataColumn and addCaptionColumn already receive an IFTableColumn-typed expression, so the chosen overload stays the same.

Two casts have to stay because they narrow to a subtype. ComboUtilities.populateCantonList needs a ComboColumn, so `(ComboColumn) column` remains. setAutoCompleteModel exists on AutoCompleteColumn, so `(AutoCompleteColumn) column` remains. I considered a broader rewrite, such as separate locals per concrete type, which would remove those downcasts too. I could also fold the repeated setHeight/add pattern into a helper. Either would change the method's shape more than the task asks for and make review harder. Keeping a single variable and stripping only the useless casts is the smallest change that improves readability and carries no behavioural risk.

Nothing in the block depends on the casts for side effects. The cantonAutoCompleteModel setup and its column name "F102.._KANTON" stay as they are, and so does the comment tying it to the Kanton column's model id. The caption row still goes through addCaptionColumn rather than addDataColumn, as the existing comment says it is. The call to setColumnSizingMode(3) at the end stays untouched. The numbering comments and the blank lines around column 12 can stay as they are, since this is only a cast cleanup.

Other places in the class, or in sibling dialogs, probably use the same over-casting pattern and could get the same treatment. That should be checked rather than assumed. Any such edits should follow the same rule: remove a cast only when it targets the variable's declared type.

There is no new behaviour to test. What matters is that the dialog still builds the same table. A useful check constructs the dialog and asserts that the property table holds the same data columns in the same order with the same model ids, from "index" through "F102.._GLNETTOERTRAG02". It should confirm that the caption column "F102.._Empty" is registered as a caption and not as data, and that the Kanton combo is populated. It should also confirm that the Gemeinde column still holds the canton auto-complete model. Beyond that, a clean compile with no new warnings is the main confirmation.